Endpoint paths are typed inline as string literals at each call site. The task-library class list path, for example, appears in more than one screen, and magic values such as page size, preference keys and intent extra keys are repeated the same way. One shared definition is wanted, so a path or key change is made once and the screens cannot drift apart.

In this activity, getData posts to the literal "api/WebSSingle/WebClassList?TypeID=34&ShowAll=true". It sends a fixed query with no paging, and onSuccess clears the list before refilling it. The same literal also appears in FoundFragment. Other screens hard-code their own paths, the page size 20, and keys like "PAGE_TYPE" and "AGREE_FLAG". If the server path or query changes, every copy has to be found by hand. I am moving endpoints into a MyUrl holder and other constants into FinalData. Here that means referencing MyUrl.getTaskLibClassList, which must hold exactly the same string, query included, so behaviour does not change.

I am keeping the query baked into the constant instead of building it with HttpUtil.UrlParams. The paged screens do use UrlParams, but this call never varies, and a literal copy is the simplest exact match. Nothing else in this file changes. A test should pin down that both class-list screens still request the same path and query as before and that the list still clears on each resume.